Saving appointments and meetings over the Exchange WebDAV connector is fragile. An appointment missing optional properties, such as the all-day flag or an organizer, fails on read or save instead of treating them as absent. Changing a meeting's times or turning it into an all-day event should send each attendee a request with the new values. A refused request should raise an error, not pass silently. A monthly rule chosen by week position, such as "second Tuesday", should be stored the same as the equivalent nth-type rule. These paths need reliable behaviour and test coverage.

The old appointment item reads most properties with XMLUtilities.getValue and then calls a method on the result. It uses allDayEvent.equals("1"), instanceType.equals("0") and organizerEmailId.indexOf("<"). When the server leaves out alldayevent, instancetype or the organizer, each of these throws a NullPointerException. An appointment stored without those properties therefore cannot be read cleanly, let alone saved. I want missing values to mean "not all day", "single instance" and "no organizer", and getOrganizer should return null.

The save path has related problems. When all-day is set, the same-day check compares m_oStartTime with m_oEndTime. If only the end time was changed, m_oStartTime is probably still null, so the comparison should fall back to the stored start time. The non-all-day branch in update asks isAllDayEvent(), which re-reads the flag from the element. That probably overwrites a value the caller just set with setAllDayEvent, so the branch should use the in-memory flag. Also, getStartTime currently swallows a parse failure and returns null. I would rather report that as an exception than let a null start time flow on into the meeting request.

In the calendar tests I want a meeting case that covers the full round trip. The organizer "hello" is also listed in the mailheader "to", so the request must reach testuser1 only and not the organizer. After moving the meeting and updating, the request in testuser1's Inbox should carry the new dtstart and dtend. A second update that turns the meeting into an all-day event should produce another request, a second "-2" suffixed item, with alldayevent "1". This pins down both recipient filtering and that what was set actually travels with the request.

For the refusal case, I remove the organizer's Calendar collection from the fake server before calling update. The update must then fail through the usual error-code assertion helper and not succeed quietly. That guards against a refused PROPPATCH or send being ignored somewhere in the meeting path.

For the missing-properties case, I strip alldayevent from the stored Dentist item and load it by its DAV uid. Then getOrganizer should be null. After setting all-day, moving the end to noon and updating, the stored alldayevent should be "1". That exercises the null-tolerant readers, the start-time fallback in the same-day check, and the in-memory all-day flag together.

The recurrence test adds one more expectation next to the existing "second tuesday" case. createMonthlyEveryNMonths, given the nth parameter for position 2 from ExWebDavPimNthRecurParameter.getRecurParameter and Tuesday, should store the same FREQ=MONTHLY;COUNT=3;INTERVAL=1;BYDAY=2 TU;WKST=SU rule. The appointment starts on a different day, the 6th, to show the rule is not just derived from the start date. The related mail fixes travel alongside: replying to a sender no address book knows, and forwarding a deleted message. The reply case gets its own test in the mail suite, and the deleted-message forward is checked at the end of the existing forwarding test.